The inflate factory methods on the data-binding classes wrap DataBindingUtil.inflate in redundant casts, and the form is inconsistent from class to class. ToolbarFoodlistBinding is one of them. These methods should read the same everywhere, with type safety carried by the generic call and no unchecked-looking casts.

In ToolbarFoodlistBinding, the four-argument inflate overload already calls DataBindingUtil with an explicit type witness, <ToolbarFoodlistBinding>inflate(...). It then casts that result to ToolbarFoodlistBinding. The call already returns that type, so the cast does nothing except add noise and warnings. Across the project the same method takes several forms: some classes cast a raw inference, one casts through <ViewDataBinding>, and some cast an already-typed witness like this one. I want one form: the explicit type witness with no cast.

I prefer the explicit witness to dropping both the cast and the witness and relying on return-type inference. It reads the same in every class and keeps the target type visible at the call. The layout reference, cn.ralsavo.common.R.layout.toolbar_foodlist, and the other overloads that delegate here stay as they are. Behaviour is unchanged, because the runtime type comes from the layout either way. A test only needs to confirm that inflate still returns a ToolbarFoodlistBinding instance.